The question list loses track of its pages. If a load-more happens while logged out, or the request fails, the page counter still moves on, so the next load skips a page. A failed load shows no message, the logged-out case leaves the refresh or load-more indicator spinning, and a refresh clears the rows without telling the list view.

Today onLoadMore increments page before calling getquestionList and never undoes it. When getquestionList returns null early, for example on the not-logged-in path, no request goes out but page has already advanced. That path also returns without stopping lv's refresh or load-more state. When the task's request throws, the catch only prints the stack trace, so the user sees nothing and page stays advanced. On a refresh, data.clear() runs without adapter.notifyDataSetChanged(), so lv briefly reports a count that no longer matches the adapter.

I'll use the null return of getquestionList as the "nothing sent" signal and step page back in onLoadMore. In the task's catch, I'll toast "网络错误" and decrement page when result is null and page > 0, so a failed first load or refresh, which runs at page 0, is left alone. The early returns need stopRefresh and stopLoadMore. The test should add eleven questions, refresh and check that lv.getCount() equals the adapter count, then run one logged-out load-more and one failing load-more. A final load-more should then show all 11 rows.